The theme's color and shape constants (coralDestaque, rosaClaro, cacau and so on) use lowerCamelCase. Compose and Kotlin style expect PascalCase for top-level design-token constants, and lint flags them. They should follow that convention consistently across the theme and every screen that uses them.

This card imports coralDestaque and rosaClaro from the theme package and uses them as the badge circle's background and the icon tint. Other components use the same names: the bottom bar, the cart row, the report card and the product card. So does the ZenleNoTheme color scheme, which also passes appShapes. The problem is naming. These are top-level constants, and the Compose convention is PascalCase, as AppSpacing and AppTypography already follow. I rename the declarations in the theme package to PascalCase rather than adding PascalCase aliases. Aliases would leave two names for each color and keep the lint noise.

Because the declarations change, every import and reference must move in the same step, or the build breaks. That covers this card's two imports and its two uses. Callers I have not opened still need a check. No behavior changes: the colors, sizes and padding stay the same. Compilation is the main proof, and existing screenshot tests, if any, should still match.